When a tarot reading is saved with a mood selected, the record always gets the same mood icon, whatever mood the user picked. The history screen therefore shows the wrong mood for most readings. The saved icon should be the one for the mood actually chosen. Readings saved with no mood should stay unmarked. This screen also relies on helpers with unclear names for JSON handling, list type tokens, callbacks and toasts. It should use the same library utilities as the record and wish screens, so that the stored "CardRecord" data is read and written the same way everywhere.

In saveData, moodResId starts at -1. When posMood is not -1, it is set to R.drawable.kx no matter which position was selected. That is the bug. The mood adapter already holds the items the user picks from, so the right value is moodAdapter.getItem(posMood).getMoodImg(). I prefer this to a switch over positions that maps to drawables, because a hard-coded map would drift whenever the mood list changes, and the adapter is already the source of truth for what was on screen. The -1 sentinel for "no mood chosen" keeps its meaning, so records saved without a mood behave as before.

The rest of this screen calls helpers whose names are unclear: a list type token class from j1, a JsonUtil from r0, a ResultCallback from c4, and ToastUtils.b. I am moving RecordFragment, WishWellActivity and WishRecordActivity to Gson's TypeToken, blankj's GsonUtils.fromJson/toJson, and ToastUtils.showShort, so this activity should match them. The callback should come from stark.common.api, next to StkResApi, which the new AllCardFragment also uses. The alternative is to keep the odd helpers and only fix the mood line. That would leave two serialization paths writing the same "CardRecord" key. RecordFragment would then parse with GsonUtils something this screen wrote with another helper. The old JsonUtil is probably a Gson wrapper, so data already stored should still parse, but I still need to confirm that before relying on it.

Some edge cases need care. The append path reads the existing JSON and adds the new entries only when the parsed list is non-null and non-empty. Otherwise the new list is saved alone, and that logic stays as it is. posMood must be a valid adapter index whenever it is not -1. I should check that it is reset, or cleared to -1, when the adapter's data changes, so that getItem is never called out of range. The two input checks for question and name, and the note-confirm toast, must keep the same strings and only change the call.

A test should pick a mood at a known position, save, reload "CardRecord", and check that the stored mood id equals that item's getMoodImg. It should also check that a save with no mood stores -1. A second save must append to the earlier record rather than replace it. RecordFragment should list both entries and delete one by matching getCreateTime. Empty question or name input should show the matching toast and save nothing.